The login screen and the game menu build their layouts with bare -1 and -2 passed to LinearLayout.LayoutParams. Only one spot has a comment saying what those numbers mean. Anyone reading or changing the layout code has to know by heart that these are the match-parent and wrap-content size values. The sizing should read clearly in every place it is set, and the layouts must look the same as before.

In PoketicOnlineLoginActivity, fullWidthParams returns LayoutParams(-1,-2), and the only explanation is a comment next to it. Further down, the action row is added with (-1, -2) and the cancel button with (-1, toPixels(54)), and neither has any note. The GameActivity menu repeats the same (-1, -2) for its title, its status text and each online button. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the code says what it means, the comment in fullWidthParams becomes redundant and I'll drop it.

I'm not going to route every call through fullWidthParams. That helper lives only in the login activity, and the cancel button uses a fixed toPixels(54) height rather than wrap-content, so a shared helper wouldn't fit every call anyway. Because the constants have the same values as the literals, no layout should shift. A screenshot or layout check on both screens should confirm full-width rows, the 54-dp cancel height and unchanged natural heights elsewhere. It's still worth searching the rest of the project for other bare -1/-2 layout params.